The DI factory lambdas (ModuleFactory, ServiceFactory, ViewModelFactory, PlaybackStatsFactory, ProviderSingleton and others) pass the incoming scope through Scope2.of, unlike the parameters argument. They should use the Scope2 they are handed directly, so every factory treats its scope argument the same plain way.

Each invoke(Object, Object) obtains its scope by calling Scope2.of(scopeObject), while the parameters argument is just cast to ParametersHolder. The scope is then null-checked under names like "$this$single" or "$this$viewModel" and used for scope.get lookups. Whatever Scope2.of does beyond a cast, it is probably not wanted here: the caller already passes a Scope2. A plain (Scope2) cast matches the parameters handling and keeps the existing null checks meaningful. A null scope passes the cast and is still reported by checkNotNullParameter with its parameter name. A non-Scope2 value now fails at once with a ClassCastException.

The same swap has to happen in every factory, including ProviderSingleton's inline check and PlaybackStatsFactory's scope declaration. I still need to search the project for any remaining Scope2.of callers before deciding whether the helper goes. A test should pin down that a real Scope2 resolves the same objects as before, and that a null scope fails with the expected parameter name.